The widget height accessor is still called getHeight2, a name that tells readers nothing, and every page that lays a content area beneath a header label calls it. In the emoji picker it drives the grid layout and the pointer hit-tests. The accessor should go by a plain, conventional name everywhere it is used, with layout and touch behaviour unchanged.

The emoji grid page reads headerLabel.getHeight2() in several places. When it computes layout, it uses the value for gridTop and subtracts it from the screen height, together with AppConfig.softKeyHeight, to get gridHeight. Later it uses it again to centre the grid vertically under the header. In handlePointerDrag and the pointer-press branch it uses the same value as the upper bound of the touchable area, so taps and drags at or above the header are ignored. The trailing "2" gives no hint of a second kind of height, so the name is just noise. The plan is to give the Widget accessor the ordinary name getHeight and update every caller in the same pass. The other option, keeping getHeight2 as an alias, would leave two names for one thing. If getHeight already exists elsewhere in the widget hierarchy with a different meaning, that has to be checked first, because a clash would quietly change layout.

This must be a pure rename. The comparisons stay as they are (<= header height for drag rejection, > for press acceptance), and so does the arithmetic for gridTop and gridHeight. Many other screens share the pattern of sizing an ItemListView under a title and calling setY with the title's height. ItemListView uses the height for painting, clipping and contentHeight. All of those sites need the same rename. The soft menu's activate3 is being renamed to openMenu in the same sweep. A useful check is that grid origin, rows per page and touch boundaries come out identical before and after on a fixed screen size.